The property accessor for DrawStopIndicatorConfig speaks a different vocabulary from the other accessors it sits beside. Each accessor names its type helpers, annotation defaults, class-level marker annotation, read/write methods and bad-index logging call in its own way. Sibling accessors such as ListItemProps, NavigationBarProps and SliderColors are moving to one shared set of names, and this one has to follow. Otherwise it no longer fits the common accessor interface and cannot be handled the same way as the others. Its runtime behaviour must stay the same: same properties, same indices, same types, same handling of unknown indices.

Right now the static block builds a ClassDescriptor for DrawStopIndicatorConfig. The class is tagged with FieldAnnotation using the value 21 and AnnotationDefaults.DEFAULTS. It has three properties, each carrying a Field annotation: color is a nullable Color built through TypeDescriptorsKt.forClass, strokeCap uses TypeDescriptorsKt.STRING, and stopSize uses TypeDescriptorsKt.FLOAT. The overrides are named get and set, and both switch on indices 0 to 2. Any other index is passed to Logger.unexpected, after which get returns null and set does nothing.

The need is consistency. The sibling accessors are converging on TypeDescriptors.of, TypeDescriptors.STRING and FLOAT, AnnotationDefaults.NONE, RecordAnnotation as the class-level marker, and Logger.reportError for bad indices. ListItemPropsDescriptor and NavigationBarPropsAccessor already use getProperty and setProperty. Because this file marks its methods @Override, the shared PropertyAccessor interface probably declares getProperty and setProperty now, so the old get and set would stop compiling. I will rename them and switch every helper reference to the shared names.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies in place, which is exactly what this cleanup is meant to remove, so I am renaming outright. The class-level annotation becomes RecordAnnotation to match ListItemProps and NavigationBarProps. The per-property Field annotations stay, as they do in SliderColors. The value 21 and the property order stay untouched, because the array order fixes each index and both switches rely on it. The comments inside the switch defaults still mention Logger.unexpected and will need a look so they do not mislead.

Behaviour should be identical apart from names. An unknown index is still reported and still yields null from getProperty, and setProperty still leaves the instance unchanged once the logger returns. stopSize still expects a boxed Float, so passing a Double still throws ClassCastException. Callers elsewhere that invoke get or set on this accessor, or that compare against FieldAnnotation or AnnotationDefaults.DEFAULTS, probably need updating too. I have to check whether anything outside the accessor family still reads the class annotation as FieldAnnotation.

A test should confirm several things. The descriptor's class annotation is RecordAnnotation with 21 and NONE. The properties are named color, strokeCap and stopSize at indices 0, 1 and 2, with nullable Color, STRING and FLOAT types. A getProperty/setProperty round trip works for each index. An out-of-range index returns null, leaves the object unchanged and goes through Logger.reportError. Setting stopSize with a Double throws ClassCastException.